The share module compares against bare magic numbers, such as raw SDK levels, visibility ints and intent action strings. In the WeChat share path, the check that gates sending a local image directly uses a raw API level. These should read as named platform constants, so the intent is clear and easy to audit, with no behaviour change.

In WeixinShareTask, the branch that sends a local image straight through as an image message runs when the share bean has a non-empty image URL, is marked local, and `Build.VERSION.SDK_INT <= 28`. The 28 is opaque, and a reader has to know it is Android 9. `Build.VERSION_CODES.P` is 28, so swapping it in keeps the bound exactly inclusive at P and changes nothing at runtime. I keep `<=` rather than rewriting the check as `< Q`. That way the boundary stays literally the same and the edit is plainly cosmetic.

The same cleanup is going through sibling code. That includes the SDK checks in NotchStatusBarHelper and ProcessUtils, `Intent.ACTION_VIEW` in MiCarShareChannel, and `View.GONE` and `View.INVISIBLE` in PosterView. I keep this file consistent with those. No test needs new assertions. Any existing test of the local-image share branch should pass unchanged, on both sides of API 28.